The sync status observer, like several other screens and services, wires its reactive streams through terse, unclear names such as `lq.b_2`, `rs.q_2`, `vs.a_2`, `us.a_2.c()`, and one- or two-letter operators like `.h1`, `.F0`, `.I()`, `.w0` and `.g()`. Nobody reading this class can tell what it subscribes to, which thread it renders on, or how its subscriptions are released between resume and pause. I want the class expressed in the standard, well-known RxJava and RxRelay vocabulary, with its behaviour unchanged, so it can be reviewed, debugged and maintained.

Today `SyncStatusObserver` keeps a disposable container `vs.a_2()` and a relay `b_2<Boolean>` built with `b_2.S1()` that holds the latest "destination may show the status bar" flag. On resume, `start()` combines the transformed sync status with that relay through `q_2.v`, applies `.I()`, hops with `.F0(us.a_2.c())`, and renders via `.h1`. A second subscription wraps `observeStatus()` in `q_2.of`, maps to `direction` with `.w0`, and forwards to `onSyncDirectionChanged`. On pause, `stop()` calls `disposables.g()`. From how they are used, these read as a composite disposable, a behaviour relay, combineLatest, distinctUntilChanged, observeOn the Android main thread, subscribe, map and clear. The names are simply opaque, which is the whole problem.

I'll spell each one out with its conventional name: `CompositeDisposable`, `BehaviorRelay.create()`, `Observable.combineLatest`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `clear`. `q_2.of` probably just adapts an existing stream into the same type, so I'll drop that wrapper and call `map` straight on `observeStatus()`. That assumes `observeStatus()` already returns an RxJava `Observable`, which I still need to confirm. I'll use `clear` rather than `dispose` in `stop()` on purpose: the lifecycle repeats ON_RESUME and ON_PAUSE, and a disposed container would silently refuse the subscriptions added on the next resume. The same mapping applies to other classes that use these names, such as the foreground service and the waypoint and point-details fragments, and they should change alongside this one so the codebase is consistent.

Tests should pin down that behaviour holds. Repeated identical status/visibility pairs render only once. Rendering happens on the main thread. Resuming again after a pause still delivers updates. Direction changes still reach `onSyncDirectionChanged`.